The test helper `waitForPiece` in LinkTest builds a new `Square` from the square string twice on every poll of its wait condition. That is wasteful and repetitive. I want it to parse the square once, so the polled condition reads cleaner, with unchanged behaviour.

Right now `waitForPiece` pulls the chessboard and game slider out of the controller. It then calls `waitFor` with a lambda, and the lambda builds `new Square(square)` twice on every evaluation: once to look up the piece on the chessboard, and once to compare against the `to` square of the last ply. Since `square` never changes, building it again on each poll is needless work. It also means the same conversion appears in two places.

I'll build one `Square` before `waitFor` is called and let the lambda capture it for both the lookup and the `equals` check. A local is enough here. A field or a changed signature that takes a `Square` would touch the callers for no gain. One edge case: if the string is malformed and the `Square` constructor throws, the failure now happens when the helper is entered rather than inside the wait. That probably makes the error clearer, and the method already declares `throws Exception`. The piece, colour, ply-index and last-move checks stay the same, so the existing tests that use this helper should pass as before.